The saved sound and music settings live under misleading field names. Sound on/off is stored as isVibrationOn and music on/off as isHardMode, so anyone reading the save code or settings UI misreads what each flag does. The flags should be named for what they mean. Existing save files must still load with the same settings.

Today SaveManager writes data.isVibrationOn under the JSON key "iss" and data.isHardMode under "ism". It reads them back from the same keys. HomeScreen, PauseDialog and MusicToggleHandler treat these fields as the sound and music switches. They flip them, pass them to EventLogger.setSoundEnabled and setMusicEnabled, and show or hide the off icons. The names simply do not match that use. The fix is to rename the SaveData fields to isSoundOn and isMusicOn and update every reader and writer.

In this file I only swap the field references. I keep the JSON keys "iss" and "ism" unchanged, because renaming the keys would silently reset the saved audio preferences of existing players. Every other use of the old names also has to move, including the tests in StartTest, SaveManagerTest and PauseDialogTest. The save round-trip test should check that music stays on and sound stays off after a reload, and that both flags default to false.